The R_1401 width-mismatch check has fallen out of step with the shared multiple-operands width-mismatch base class it extends, so its overrides no longer line up with the hooks that class calls. The check should compile and run again, flagging mismatches in the same places as before: assignments, method argument values, port connections, foreach statements, returns and declaration assignments.

Check_R_1401 extends AbstractMultipleOperandsAllAssignmentsWidthMis... and overrides reportWidthMismatch, acceptsOperator and acceptsObject, all marked @Override. Check_R_1381, which shares that base class, now overrides isAllowedOperator, checkSizes and checkRhSideHid and calls isSupportedOperator, so the base hooks are probably checkSizes, isSupportedOperator and checkRhSideHid. That leaves the R_1401 overrides pointing at nothing. I rename them to match and keep their bodies and signatures as they are. The mismatch logic moves into checkSizes. isSupportedOperator and checkRhSideHid keep returning true, so every operator and right-side object gets through, and isAllowedOperator stays the one place that filters. I deliberately do not copy R_1381's narrower checkRhSideHid, which only accepts add or subtract operators, or a ternary holding one. R_1401 has to go on accepting any right side.

isAllowedOperator currently calls operator.isMethodArgument() and operator.isPortConnection(). I switch both to hasOccurrence with HidQualifierCache.IS_ARGUMENT_VALUE_QUALIFIER and IS_PORT_CONNECTION_QUALIFIER, the same form already used for IS_DECLARATION_ASSIGN_QUALIFIER. I still need to confirm that these qualifiers mean the same thing as the old predicates, because a difference there would quietly drop or add hits for argument values or port connections. A test should pin down that R_1401 still reports a width mismatch in each allowed context, port connections and method arguments in particular, and reports nothing for operators outside those contexts.